In the app control list, a row whose app has no detail data, or whose control status is neither open nor closed, keeps the name, icon, switch state and state text of whatever app last used that recycled row. Users see wrong apps and wrong states while scrolling. Such rows should show a blank name and icon, with the switch off and no state text.

In PackageControlAdapter's bind, the name and icon are only written inside appDetailDTO?.let. When appDetailDTO is null, neither is touched. The status handling works the same way. The when sets ivSwitch.isSelected and tvSwitchState only for OPEN_CONTROL and CLOSE_CONTROL, so any other value, null included, leaves both as they were. Because the RecyclerView reuses holders, the untouched views keep whatever an earlier row put there. The existing comments describe exactly this, and they will need rewording.

I will give each branch an explicit reset. The null-DTO path gets an elvis run that clears tvPackageName and calls GlideUtils.loadImage with null. Whether that helper cancels a pending load for the view and clears the image still needs a check. The when gets an else branch that deselects the switch and empties the state text. I prefer this to resetting everything at the top of bind, because each view is written exactly once per bind. A test should bind a fully populated row, rebind the same holder with a null DTO and an unknown status, and check that the name, state text and switch selection come back empty or off.